When an API call is cancelled, the response handlers show a "communication cancelled" toast whose duration is given as a bare literal 0. That number hides intent and is easy to mistake. The toast duration should be stated clearly and readably, with no change in behavior.

In BaseAsyncHttpResponseHandler4, onCancel logs the URL, stops the progress indicator, and calls DialogManager.showToast with R.string.communication_cancel and a bare 0 for the duration. Android's Toast.LENGTH_SHORT has the value 0, so the call already means "short". The literal just doesn't say so, and someone could later change it to another number and expect a real duration. I'll pass Toast.LENGTH_SHORT instead, which means adding the android.widget.Toast import. Since the value is the same, the toast looks the same to users. I'm keeping the existing showToast signature and not adding a new constant or overload to DialogManager, because the platform constant already says what is meant.

The same literal appears in BaseAsyncHttpResponseHandler's onCancel, so I'll fix it there too to keep the two handlers consistent. Other DialogManager.showToast call sites probably pass bare ints as well and still need a look. A test would only need to check that cancelling still shows the communication_cancel message with the short duration.